StackWorker no longer lines up with the shared worker base class and session API that the other ensemble workers now use, so it does not build alongside them. Its lookup-table setup can also read past the end of its packed string. It should build, report its name, category, description and failures like its siblings, and load without errors.

Right now the constructor sets workerName but puts the category and description into `category` and `description`. The failure path in the offset code clears `valid`. The other workers are moving to `workerCategory`, `workerDescription` and `workSucceeded`, so these names probably no longer exist on EnsembleWorker_Base, and I rename them to match. When the editor panel is first built it calls `session.initialize()` on the RefractionSession instance. The siblings now use the current session API, so I switch this to `refresh()`. I still need to check that refresh does what this panel needs before it reads session state. It should not reset anything the user has already loaded.

The string-table loop does `i++` and then `substring(i, i + c)` with no end test. If the packed text does not end exactly on a chunk boundary, this throws while the table is being built. I could catch that exception, but a bounds check that breaks when `i + c` exceeds the length is clearer and matches the sibling workers. A chunk that ends exactly at the string's end is still read. A test should construct StackWorker without error and see the name, category and description set. It should also check that a failing offset run clears workSucceeded and sets errorMessage.